When the folder chooser is opened again while a previous one is still showing, the call is half-ignored. The list silently changes, but the path text, title and callback stay the first caller's. The latest call should fully take effect. Folders whose children cannot be counted should not show a bogus count.

Right now `show` sets `currentDir` and reloads the shared item list before it checks `dialog`. If a dialog is still open it returns early. The result is that the open dialog's list changes without the adapter being told, the path text is stale, and the new title and callback are dropped. So a pick delivers the new folder to the old caller. I could refresh the existing dialog in place instead: notify the adapter, set the text, swap the title and callback. That touches every piece of dialog state and is easy to leave incomplete. Dismissing the old dialog and building a new one reuses the normal setup path, so everything matches the latest call.

In the row binding, `countChildren` probably returns a negative value when a folder cannot be listed. Today that value falls into the singular string branch and shows a nonsense count. I'll show an empty text for any count below 0 and keep the 0/1 and greater-than-1 split as it is. A test should call `show` twice with different folders and callbacks. It should check that the latest dialog shows the second path, and that confirming invokes only the second callback with the second folder.